In the feedback history screen's edit mode, tapping a feedback should mark its row and let the bottom bar's Delete remove it. Today the row's mark is drawn by swapping between two checkbox images rather than reflecting the row's checked state as the view's selected state. That probably makes it look different from the selector icon the row is meant to use, and it leaves no selected state to check. The row should show its mark whenever it is checked. The whole flow, from a tap on a feedback's text through confirmed deletion, should also be covered by a test from the main screen.

The history adapter in FeedbackHistoryRecordFragment decides the look of ivSelect by picking between ResR.drawable.icon_checkbox_checked and icon_checkbox_unchecked based on feedBackListInfo.checked, and calls setImageResource. That replaces whatever drawable the row layout gives the mark. My understanding is that the layout means it to be selector_select_list_icon, which draws itself from the view's selected state. I still need to confirm that in the item layout. The fix is to drop the image swap and set ivSelect.isSelected from feedBackListInfo.checked, so the selector draws the filled mark. It also gives a plain, checkable signal that the row is marked. Keeping the two checkbox drawables and only also setting isSelected would leave two sources of truth for one state, so I won't do that.

The test in MineTabFromMainScreenTest needs a record first. I submit one through ProblemFeedbackViewModel and wait for SubmitSuccess. Then I open the Mine tab's fourth row to reach HelpAndFeedbackFragment and use the title bar's iv_right to open FeedbackHistoryRecordFragment. The same iv_right then switches the history into edit mode. The title bar's icon accepts only one tap per half second, so before the second tap I advance the main looper by 600 ms. Otherwise the tap is silently dropped and the test fails for the wrong reason.

I want the row tap to behave like a finger, not like performClick on cl_item. The user touches the feedback's text, and whether that reaches the row's onClick(R.id.cl_item) toggle depends on how touch is dispatched through the child views. So I add a small helper that sends a down and an up event at the centre of a view through the window's decor view, then settles. The helper also needs layout to have finished, so I wait until the decor view no longer requests layout before tapping. Otherwise the computed location may be stale.

The test should pin down three things. After tapping row 0's content_text, that row's iv_select is selected. The Delete text inside cl_delete, matched by the imi_delete string, opens a confirmation dialog whose positive button is tv_horizontal_positive. Confirming leaves the records adapter empty. The single submitted record is the only row, so an empty list means exactly the tapped row was deleted. The other waits use generous bounds so slow network stubs do not make the test flaky.